The string helper class in app.util is named StringUtils2. The "2" suffix means nothing and reads like a leftover duplicate. Rename the class to StringUtils so callers use a clear name. Every presenter, activity, fragment, bean and DAO that uses it must keep the same behavior.

In LocationPresenter2, the city search calls StringUtils2.isBlank twice. A refresh returns early if the stored cityName is blank. Otherwise it reads cityName from view.getKeyword() and returns if that is blank. Nothing is wrong with the logic. The problem is only the class name. StringUtils2 holds the blank checks, text extraction and amount and date formatting. The suffix suggests a second copy of a utility, which it is not. I am renaming the class and its private constructor to StringUtils instead of adding a forwarding alias, so only one name stays in use.

Each caller only needs its import and its call sites updated. That covers LocationPresenter2, the other presenters, BankCard, Message, HistoryDao, ChatFragment and the activities, plus probably more files that I still need to find by searching. Method names and signatures stay the same, so behavior should not change. A compile, plus the existing blank-keyword tests, should confirm that a blank city still sends no request.